The presenters' HTTP callbacks name their parameters with a single letter, as in onSuccess(String o, String message), and the same goes for failure callbacks. A reader cannot tell that this argument is the raw JSON response body, or the error object on failure. The wanted outcome is descriptive parameter names across the presenters, with no change in behaviour. That makes the parsing code easier to read and review.

In this presenter, each BaseHttpResponseListener override of onSuccess takes its response body as a parameter called o. Two of the three handlers, for changePassword and captcha, pass o straight to new JSONObject(o) to read the top-level "message" or the "data" object. The sendCode handler only hides loading. The name hides the fact that this argument is the raw response string, which sits next to a separate message argument. That is confusing: changePassword shows jb.getString("message") from the body, not the listener's message argument. I rename the parameter to response in all three overrides and update the JSONObject constructions to match. I keep the order of hideLoading and isViewAttach, the exception handling and the keys read exactly as they are.

The same naming problem exists in the other presenters. TransactionPtr, SummaryPtr, UsdtBuyInfoPtr and TaskPtr get the same rename. Failure overrides take error in place of o. Where a second JSONObject holds "data", its name becomes data rather than jb2. Other presenters probably follow the same pattern and still need a look so the naming stays consistent. Java does not bind overrides by parameter name, so nothing outside these methods is affected. No new test is needed. Existing behaviour is the thing to preserve: each success callback should still receive the same top-level message or parsed "data" object, and a missing key should still only be logged.